On the search home screen, a failed request that isn't a 404 leaves the user on an empty page. The progress bar goes away, but neither content nor the network error view appears. Any non-404 error should show the error view, so users know the load failed and can respond.

handleError only does anything useful for status 404. With a pageName set, it tries RequestHelper.loadFallbackCache and falls back to the error page if that returns false. Without a pageName, it shows netErrorView directly. Every other status skips that branch entirely. The shared tail hides progressLayout, so the fragment ends up blank with no content and no error. The method comment even describes this as intended, so the comment has to change along with the behaviour.

The smallest fix is an else on the status check that makes netErrorView visible. That leaves the 404 cache-retry path alone, and progressLayout is still hidden for every status. I could fold the branches together, but 404 deliberately gets one more try through the cache first. I am keeping that asymmetry and only filling in the missing case. A test should confirm that a non-404 status such as 500 shows netErrorView and hides progressLayout. It should also confirm that a 404 whose fallback load succeeds still keeps the error view hidden.